Opening the web page and the member info from the old "My" screen is gated only on the app context being ready, not on whether a user is signed in. Both actions should do nothing unless someone is logged in, matching the guard the other entry points use.

Today openWebPage and openMemberInfo in OldMyVM return early when AppContextHolder.isReady() is false. Otherwise they subscribe through RequestHelper to mModel.common_getURL_v2("126") and mModel.user_agency_ao(). Readiness probably does not mean a signed-in session. So a user who is logged out but has a ready context still fires these requests, and the member info call especially is user-specific. The two methods use the same guard, so I change both together.

I am switching both checks to AppContextHolder.isLoggedIn(). Adding a separate login test next to isReady would leave two conditions to keep in sync. The main-interface fragments are moving their banner click guards (isClickAllowed, isInitialized) to the same call, so one consistent gate makes sense. The request bodies stay as they are. A test should cover two cases. When logged out with a ready context, neither request is subscribed. When logged in, both go out as before.